Every Robolectric test that opens the app has to carry its own shadow for ContentResolver.isSyncPending, or it fails, since Robolectric 4.18.1 lacks the sync service behind it. The tests also disagree on what "pending" means. The goal is that tests get one consistent "no sync pending" behaviour by default, without each test class declaring it.

Today MailBookTest, like AboutTest, BooksTest, NotesTest and DatabaseBrowseTest, is annotated with @Config(shadows = SyncShadow.class). Without it, ContentResolver.isSyncPending would call the real framework, which asks a ContentService that Robolectric doesn't have, and the test fails. SyncShadow currently returns isSyncActive, so a sync counts as pending once it is requested. PushTest does not use it. It has its own NoPendingSyncs shadow that always returns false. That gives two definitions of the same stub.

I'm making SyncShadow return false and registering it once in robolectric.properties so it applies to every test. The javadoc says this; I still need to check that the properties file lists it. After that, each test's @Config annotation and its SyncShadow and Config imports can go, and PushTest's nested shadow can go too. Returning false matches what PushTest already expects. It is also accurate here, since Robolectric records sync requests but never runs them. The tests should still pass: mailing a book, the about box, and the push and topic flows should behave the same under the global shadow.